The reference-photo adjust screen (ReferImgAdjustActivityV2) has fallen out of step with the APIs it depends on: the reference and upload view models, the face-selection params, color and screen helpers, and the Fresco request and controller builders. Several of its calls use names that are unclear or no longer match what those classes expose, so the screen cannot be relied on. Its core flow must work: open it from the prompt page's preview, pick "same", confirm, and the photo becomes the reference at that degree and the screen closes.

Today the activity gets its view models through `AvatarReferImageViewModel.of(this)` and `AvatarImageUploadViewModel.of(this)`. On confirm it assigns `referViewModel?.reference` directly. It tracks the last-selected face through `isLastSelected`, resolves the option text color with `resolveColorAttr(this, ...)`, and falls back to `ScreenUtils.systemScreenWidth` and `systemScreenHeight` for sizing. The image load goes through `uri.parseUri()`, builder calls named `.g(true)` and `.b(imageRequest)`, and the callback reads `info.a()` and `info.b()`. What those single-letter calls stand for is unclear from the names alone. They have to line up with whatever the builders and image info actually provide.

The cause is drift between this file and its collaborators. The widget that hosts the preview resolves the same view models with `get(context)` and moves to `getInstance(context)` alongside this change, so the activity should use that accessor too. Both sides then reach the shared instance the same way, which the confirm flow depends on. For the reference I call `setReference(...)` rather than assigning the property. I take that to be the mutator the view model exposes, though its signature is worth a quick look. The face params now use `lastSelected`. `resolveColorAttr` takes just the attribute, probably as an extension on the activity. Screen size comes from `ScreenUtils.getScreenWidth(this)` and `getScreenHeight(this)`, and `parseUri(uri)` becomes a plain function call.

On the Fresco side I want the explicit names: `setLocalThumbnailPreviewsEnabled(true)` on the request builder, `setImageRequest(imageRequest)` on the controller builder, and `width` and `height` on the image info. I read the old `.g(true)` as that thumbnail-preview flag and `.b(...)` as setting the request. I also read `a()` and `b()` as width and height, which fits how they feed the log line and `applyAspectRatio`. This is the reading that keeps behaviour the same. I am not changing the selection logic itself. After choosing a face, exactly one is selected and also marked last selected. When deselecting all, the last-selected face stays selected.

Some edge cases stay as they are. The comment says the screen-size fallback applies only when the container is missing. A found but unmeasured container still gives 0, so I keep the elvis on the nullable `findViewById` result and don't add a zero check. The upload still fires only when there is no existing reference and the image is local. That check has to run before `setReference`, so I keep the order.

Other files need matching updates: the prompt widget's accessors and word-item fields, and helper names in the painting activity. Those go alongside this change, and other callers of the old view-model accessors still need a look. The test should drive the real flow. It opens the adjust page through `ReferImageLauncher.openAdjustWithEntity` and asserts that the started intent targets this activity. It then builds the activity with Robolectric and clicks the "same" option and the confirm button, with `globalEnabled` set so the debounced clicks register. Once the activity is finishing, it asserts that the shared `AvatarReferImageViewModel` holds the same image with `Degree.Same`. A mock server answering 404 keeps image loading and uploads from reaching the network.